The page view's fields have names that say something other than what they hold, and the comments have to correct them. For example, the reciter playlist is called "volumeDurations", the volume meter's frame counter and target level are called "hoveredPage" and "pageCount", and the default highlight edges are called "startColumn" and "startLine". This misleads anyone reading or changing playback, the meter, the curl animation or highlighting. Give every such field a name that matches its real meaning, and update the activity and tests that use them. Behaviour must not change at all.

The view keeps a lot of state in public and package fields whose names no longer fit their use. volumeDurations is not a list of durations. The playback runnable steps through it at each ayah end and uses each value as reciterIndex, and volumeStep is the cursor, with -1 turning the cycle off. pageCount is really the level the meter rises to: Main fills it from the "level" extra in onActivityResult. hoveredPage is the meter's frame counter, and animateFrame bumps it at most once per 20 ms until it reaches that level. soundEnabled is cleared at the start of every onDraw and set only while the meter is drawn, so a release in the left tenth of the view plays the recording. curlActive makes the page badge draw one frame after a flip. startColumn and startLine are the page's default right and left highlight edges, read from header bytes 5 to 7, and the existing comment already has to say that neither is a line number. currentLine stores a surah.

The smaller fields have the same problem. pageStyleChanged only marks that the drag direction is not fixed yet. fontSizeFactor is the divisor 6 used to size the next curl step. curlRadius is the distance the curl moves per frame, and curlSpeed is the delay passed to scheduleFrame. popupAyah is a touched column from 0 to 700, not an ayah. The local array in the info reader is called e.

I could add more comments instead, but the comments already state the true meanings. The problem is that each one contradicts the name beside it, and every reader has to translate. Renaming the fields is the only fix that removes the mismatch. New names: playlist and playlistStep, meterLevel and meterFrame, meterShown, badgePending, defaultRight and defaultLeft, currentSurah, directionPending, curlStepDivisor, curlStep, frameDelay, popupColumn, and info for the local. The comments that mention the old names must be reworded to match, for example the playlist explanation in the playback runnable, the animateFrame and animateCurl docs, and the onDraw notes.

Nothing about behaviour may move. The constructor still overrides initViews' 100 and 1000 with 90 and 55. onDraw still sets the step from pageWidth / 6, then from the fold length clamped between 50 px and a quarter of the width. defaultLeft stays a signed byte that drawPageContent masks with 0xff. The meterLevel > 70 check for auto-advance stays as it is, and the per-line edge overrides still apply only when editionPrefix is empty. I am changing identifiers only, not types or expressions.

Several of these fields are public, so other code breaks at compile time. Main resets playlistStep when a reciter is saved, assigns playlist and playlistStep when a play list is saved, and sets meterLevel and meterFrame on the activity result. VoicerTest reads the meter frame and level, and RecitationTest checks the saved playlist array. All of these need the new names. I should also search for any string-based or reflective access to these fields, which the compiler would not catch, though there probably is none.

For tests, the existing ones already pin the behaviour that matters, so they should pass with only the names changed. A loud recording still yields a level of 79 and advances to entry 1. A quiet one still leaves meterFrame at 0 or above while a left-edge tap plays the recording. A saved "Pair" list still produces playlist {0, 1} and alternates reciters per ayah. If any of these fail after the rename, it means a reference was missed or an expression was changed by accident.